The check-in screen no longer builds against the reorganised shared modules. Other screens (home, privacy, splash, WeChat entry) already take the toast helper from the common utility package and launch the shared reward video screen for reward tips. The check-in screen still points at the old toast helper and its old method, the old network error type, the old ad container widget and the old red-packet tip screen. It should compile against the current libraries and keep its behaviour: the same toasts on failure, closing on error, and a reward tip after check-in.

Right now the check-in activity imports ToastUtils from app.image and calls showShortToast in four places: both onError callbacks and both "签到失败，请稍后再试" fallbacks. It holds its ad slot as an AdContainerView field. In the Volley-style onErrorResponse callback it takes an app.net.error.NetworkError. When it shows the reward tip it starts RedPacketTipActivity with FLAG_ACTIVITY_NO_ANIMATION and a "data" extra carrying tipsMax. The sibling screens have already moved on. PrivacyActivity, SplashActivity and WeChatEntryActivity import ToastUtils from app.util and call showToast. BaseHomeActivity now opens RewardVideoActivity from brirerel.oompmqvlvv6.thaicbrcc1.checkin for its newcomer tip. This file is the one still tied to the old locations, so it is what breaks the build.

The toast change is mechanical. I switch the import to app.util.ToastUtils and rename every showShortToast call to showToast with the same context and message. The other screens use the same form, so the user-visible text stays as it was, including the choice between the server's error string and the default message when TextUtils.isEmpty(error). Every finish() call next to a toast stays where it is, so the page still closes after an error.

For the network callback, the listener's onErrorResponse now takes BaseError from app.sdk.core.base.net.error. The body only calls finish() and never reads the error, so changing the parameter type is all that is needed. I should still confirm that the listener interface used there really declares BaseError. Otherwise the override annotation will fail and I would need to pick a different type.

For the ad slot, I could import whatever container class now exists in the ad library. I would rather type the field as android.view.ViewGroup, because this activity should not depend on an ad-library view type. That only works if nothing here calls a method specific to AdContainerView on adContainer. I need to check where it is assigned, probably through findViewById, and every place it is passed, such as the AdLoaderHelper call. Each of those should accept a plain ViewGroup. The layout XML may still name the old widget class, and that has to be checked separately.

For the tip screen, I point the intent at RewardVideoActivity, the same screen BaseHomeActivity now uses. The flag and the "data" extra with tipsMax stay as they are. I still need to check that RewardVideoActivity reads an extra named "data" of the same type. If it reads a different key or type, the tip will open empty and nothing will fail at compile time. I also need to check that it is declared in the manifest of a module this app merges.

The RewardResultActivity import, the ApiRequest usage and the statistics calls stay unchanged. To test this, I would first confirm the module compiles. Then I would check three flows. Forcing the check-in request onError should show the server message, or the default one, and close the page. A successful check-in should open the reward tip screen with the expected amount. A failed ad request should reach onErrorResponse and finish the activity.